When I uninstall an app, the folders it leaves on storage (under Android/data, Android/obb, Android/media, or a folder named after the package at the top level) stay there. I have to hunt them down by hand. After an uninstall, but not after an update, the file manager should offer to clear them: list each folder with its size and let me choose which ones to delete.

Today AppFolderInfoManager is a singleton that tracks a set of package names through addPackage and removePackage. When the package-change receiver sees ACTION_PACKAGE_REMOVED, it only calls removePackage, so nothing looks at the storage the app used. I'm adding findRemnants(storage, packageName) to this class because the receiver already reaches it there. It checks the package's folder under Android/data, Android/obb and Android/media, plus one directly under the storage root. The empty parent string covers that root case, and isDirectory drops missing paths and plain files with the package's name. Each hit becomes a RemnantFolder holding the absolute path.

RemnantFolder also holds the TaskCallback for its size count, behind synchronized accessors. The new dialog probably counts folders in the background while the list reads them from the UI thread. I'm adding getIconPath, which returns null: icons of removed apps aren't kept, so the generic icon shows. The receiver must skip the dialog when the list is empty or EXTRA_REPLACING is set. A test should check that findRemnants returns only existing directories, in the order data, obb, media, top level. It should also check that a file named after the package is ignored and that a clean storage gives an empty list.